MethodDecl has a lot of throwaway local names that say nothing. Every lazy string accessor holds its decoded UTF-8 value in a variable called `s`. The hashCode method builds its result in `h`. Each repeated-message case in the parsing loop calls the freshly read message `m`. This makes the class harder to scan and review than it needs to be. The names should say what the values are, in line with the naming cleanup going on in sibling classes. Behaviour, hash values and parsing results must not change.

Each lazy string accessor in MethodDecl follows the same shape. It reads the field into `ref` and returns it if it is already a String. Otherwise it decodes the ByteString with toStringUtf8, stores the result back into the field and returns it. The decoded value lives in a local called `s`. That covers name, signature, qualifier, description, owner, source, target, declaringClass, value, finalText, superName, nativeText, publicText, returnType, staticValue, switchText, throwsText and defaultValue. I want one consistent name across all of them, and `decoded` fits. It says what the value is, the decoded form of the bytes, and it matches the name used for the same pattern in Quest. There the accessors get the same treatment in this cleanup.

The hashCode method is long, and the single letter `h` appears on almost every line. Renaming it to `hash` makes the mixing steps easier to follow. I keep the arithmetic exactly as it is. That means the 41 seed, the 19 multiplier on the descriptor hash, 37 times the field number, 53 times the value and 29 for unknown fields. The field numbers and their order stay the same, and so does the guard that mixes repeated fields only when their count is above zero. The memoization stays as it is, with 0 meaning "not computed", and the existing comment already explains the recompute edge case. The name change must not alter the hash, or equality-based collections and any stored hashes would notice.

In the parsing loop, three cases read a repeated message and either add it to the backing list or hand it to the field builder. These are case 18 for parameters, case 50 for children and case 138 for annotations. Each calls the result `m`. I name each one after what it is: `parameter`, `child` and `annotation`. Case 138 reads a GeoOptions into annotationsList but calls ensurePublicMutable. That pairing looks odd. It is behaviour rather than naming, so I leave it alone here; it still needs a separate look.

I could factor the accessor pattern into a shared helper instead, since it repeats nearly twenty times. That would change the class's structure well beyond a naming pass and would not match how the sibling classes handle it. Keeping each method inline and just renaming the local keeps the change mechanical and easy to verify. Renaming `ref` is also not needed. It already reads fine and is the same across the class.

There is nothing outside this class to update for these renames. All of them are locals, so no caller or signature is affected. The related cleanups elsewhere move in the same direction. They rename parameters in LifecycleDumpable.dump and in ImmutableCollection's add, remove, copyIntoArray and toArray, and the same accessor locals in Quest. Within this file I just need every use of each renamed local to follow its declaration. The lambda-free, straight-line code makes that easy to check.

Tests should pin down that nothing observable changed. The accessors should return the same String for both the String and the ByteString state, and should cache the decoded value on first access. hashCode should produce the same value as before for a message with populated scalar, repeated and unknown fields. It should also still hash an empty repeated list like the default. Parsing a message with several parameters, children and annotations entries should keep wire order, both with and without the field builders active.